The custom input views, DCSFormInputField and its siblings such as DCSMaskedInputField, CountdownButton and CarSelectionSectionView, look up their view IDs and styleable attributes through the com.torvatec.chargenow.ViewIds and StyleableAttrs holders. They do not use the module's own generated R class, com.digitalchargingsolutions.chargenow.mini.R, which they already import for layouts. That leaves two sources for the same resource identifiers. The views should take IDs and styleables straight from the generated R class, so they stay in step with the XML resources and no longer depend on the separate holder objects.

Right now DCSFormInputField imports input_form_field_edit_text, input_form_field_label, input_form_field_helper, input_form_field_line, input_form_field_clear_icon and root_layout_view from com.torvatec.chargenow.ViewIds. In readFormAttributes it calls obtainStyledAttributes with StyleableAttrs.DCSFormInputField and reads the _label, _inputType and _inputHelper indices from that same holder. The file already imports com.digitalchargingsolutions.chargenow.mini.R. So the class depends on two naming sources for resources that both come from the same XML. I want a single source, and the generated R is the one the build keeps correct whenever the attrs or layouts change.

The fix is a mechanical swap. I point the single-identifier imports at R.id in the mini package, and I replace StyleableAttrs.X with R.styleable.X. Keeping the unqualified import style for the IDs leaves every findViewById call site in this file unchanged, so the edit stays small. The logic in readFormAttributes must not change. The input type is still the attribute value, falling back to TYPE_NULL or the EditText's current inputType, since TYPE_NULL is 0. The helper text still defaults to an empty string before showHelper, and recycle is still called at the end. This only holds if R.styleable.DCSFormInputField declares its attributes with the same names, and the _label, _inputType and _inputHelper index constants match what StyleableAttrs exposed. That still needs a look in the attrs XML.

The same change goes into DCSMaskedInputField, CountdownButton and CarSelectionSectionView. Some of those use qualified R.id.* references instead of imports. CountdownButton reads attributes by raw index (0 text, 1 icon, 2 timeout), and its comment should now point to the order in R.styleable.CountdownButton. Once no file uses ViewIds and StyleableAttrs any more, they can probably be removed. A test should inflate each view with its attributes set and check that the label, input type, helper text, mask and uppercase filter are all applied. That would catch a wrong index or ID.